When a new workflow template is created in the editor, its default initial and final steps have no step identifier, no manager role and no workflow scope. This breaks or confuses code that keys steps by id or expects every step to carry a role and scope. New templates should start with default steps that are fully initialised, inherit their manager role and scope, and are still saved as new.

In WorkflowEditorFacadeImpl, the template-creation path builds an INITIAL and a FINAL step through StepModelFactory. It gives each a localized name, then wires a default TransitionOptionModel. Apart from the name, nothing else is set on the steps. The step design id stays unset, and so do the manager role and workflow scope. Anything downstream that maps steps by stepDesignId, or that reads the role or scope without a null check, probably hits nulls or collisions on a template that has never been saved.

I'll give the two steps distinct placeholder ids, -1L and -2L. Negative values can't clash with persisted ids, and they mark the steps as unsaved, so saving still inserts them as new. I prefer this to leaving the ids null because null can't serve as a map key for both steps at once. Both steps get an INHERITED UserRole and an INHERITED scope from WorkflowModelScopeFactory, so they behave like defaults rather than carrying an explicit assignment.

I still need to check that the save path treats negative ids as new, and that transition wiring can refer to these ids. A test should create a template and assert three things: the two ids are distinct and negative, both steps have INHERITED role and scope, and saving creates fresh steps.